Curve hinting and transforms in CurveInterpreter produce wrong geometry. Point adjustments lose their fractional part, so hinted points snap to whole units, and one transform branch builds a skewed matrix. Glyph outlines should come out precise and correctly oriented.

In the hinting routine, I pop i and j from the stack, compute an offset d with startPoint.combine, and then call currentPoint.applyTo with i / 64 - d. Since i is an int, i / 64 is integer division. The 26.6-style value loses its 1/64 fraction and truncates toward zero before d is subtracted, so every adjusted point is off by up to almost a unit, and negative values round the wrong way. Dividing by 64.0D keeps the arithmetic in double and fixes this. Casting i earlier would also work, but the literal is the smallest change and keeps the stack pop as it is.

In the transform switch, case 1 sets both inverseTransform and matrix to (-d, -d). That ignores d1, which the surrounding code appears to compute for this purpose, and it produces a degenerate, mirrored scale instead of the intended pair. The pair should be (-d1, d), and it should be the same in both objects so that startPoint, rebuilt from inverseTransform, stays consistent with matrix. I still need to check the exact meaning of d and d1 where they are computed, and whether the other cases follow the same pattern. Tests should check a hint value such as i = 32, which should now shift the point by 0.5 instead of 0, and a negative i. They should also check that the case 1 transform maps a known point to the expected mirrored or rotated coordinates.